The pick-up point screen no longer matches the API service or the view helper package it depends on. Its calls and the `hide`/`show` imports use names or parameter orders the service and helpers probably no longer have, so the screen either fails to build or sends the wrong coordinates. Both lookups should reach the intended endpoints with correctly ordered arguments: the one keyed by unique id (request 1292) and the one keyed by location (request 1291). Other screens that make the same requests should stay consistent with it.

Right now `PickUpPointActivity` does the id-based lookup through `getNearestPickUpPoint(uniqueId, "true")` under code 1292. That call happens only when `ViewHelper.isNotEmpty(uniqueId)`, and the guard should stay. The location lookup goes through `getPickUpPoints(latitude, longitude)` under 1291 in two places: the no-PUP branch and the retry path in the response handler. The API interface probably now exposes the id-based call as `getPickUpPoints(uniqueId, "true")` and the location call as `getUserPickUpPoints(longitude, latitude)`, with longitude first. The same 1291 call is being rewritten in the click listener and in the `ActionTask` fallback, and both pass longitude before latitude.

The risk is argument order. Latitude and longitude share a type, so swapping them still compiles and quietly sends the wrong point. I'll call the interface methods directly with the order they declare, not add an alias that keeps the old names or order, so there is one name per endpoint. The `hide`/`show` extensions now come from `extensions` rather than `views`. Other files that use the old package may still need a look. A test should pin down that 1292 carries the unique id and "true", that nothing is requested when the id is empty, and that both 1291 paths send longitude as the first argument and latitude as the second.